Several callbacks in the app name their parameters with meaningless placeholders. Examples are `b` for the batch-loading flag in BatchCreateActivity and `p1`/`p2` for the view and position in spinner selection listeners. Readers have to work out what each value means before they can follow or safely change the show/hide or filter logic. The callbacks should read self-explanatorily, and app behaviour should stay exactly the same.

In BatchCreateActivity, two observers of `batchViewModel.batchLoader()` take a Boolean called `b`. When it is true, they show `pbBatchLoader` and hide `btnCreateBatch`. When it is false, they do the reverse. The nearby comment explains that hiding the button stops a second tap while a request runs, but the name `b` does not say this is a loading flag. I'll rename it `isLoading` in both observers. I'll keep the two observers as they are and not fold them into a shared helper, because the goal is readability with no change in structure. The same treatment applies to spinner listeners elsewhere: the position parameter becomes `position`, and the row view becomes `view` where it is actually used.

This is a pure rename of lambda and override parameters. Kotlin override parameter names don't affect dispatch, though the compiler may warn that a name differs from the supertype's. Unused parameters such as `p0` and `p3` can keep their names. Nothing observable changes, so no new test is needed beyond checking that it builds. The existing loader and spinner behaviour, including the duplicate fetch at position 0, should stay untouched.